The packet classes for historical deal and entrust queries, margin transaction queries and similar requests still fill and read their fields through an older extras-style interface: remove a key, call getExtras, setString or putExtra, getObject. That does not match the dataset type the packets now carry. Setters and getters need to work against the packet's dataset again. A field must end up as a named column on a single row, a repeated call must leave one current value, and reading a response field must still give "" when the field is missing or empty.

Each setter in this class does the same thing. If `dataset` is null it returns. Otherwise it removes the key, calls `getExtras()` when `getRecordCount()` is zero and ignores the result, then stores the text with `setString`. Each getter returns "" when `dataset` is null. It casts `getObject(name)` to String into `temp`, returns "" when `temp` is null or empty, and otherwise returns `getObject(name)` a second time. That second call is returned directly from a method declared to return String. This calling style treats the dataset as a key/value bag with an extras side channel. It probably no longer matches the dataset type these packets hold, which is why I want to move them all together.

The dataset model works in columns and rows. A value needs a declared column and a row to live on. So each setter has three jobs: make sure the column exists, make sure there is a row, and write the string into it. That means `addColumn(name)`, then `appendRow()` only when `getRowCount()` is zero, then `updateString(name, value)`. The zero-row check keeps the existing shape: only the first setter on an empty dataset creates the row, and every later field lands on that same row instead of starting a new one. The `getExtras()` call was only there for its side effect before the first write. Appending the row is the real version of that step.

Another option is to reproduce remove-then-set by deleting and re-adding the column. I would rather not do that, because the column structure is what gets sent, and rebuilding it on each call could reorder or drop things. What I still need to check is what `addColumn` does when the column already exists. The comments in these setters say a second call replaces the value and leaves no duplicate. That only holds if `addColumn` is idempotent, or at least leaves the existing column in place so that `updateString` overwrites it. If it appends a duplicate column, repeated calls would break that promise, and I would have to guard the add.

On the read side, I keep the null and empty guard but use `getValue(name)` for the check and `getString(name)` for the return. That way the method returns a real String. The `(String)` cast on `getValue` stays, so a non-String value in the field still throws `ClassCastException`, as the existing comment says. The comments about amounts and prices coming back as text, and about "" instead of "0" for `business_times`, stay accurate. I should also check how `getValue` behaves on a dataset with no rows, for example a fresh request packet read before any setter. The guard only helps if that call returns null rather than throwing.

The same pattern repeats across many packet classes. `MarginTransactionQuery` and `BjhgTransactionsQuery` currently go through a `table` field, with `setString` and `putExtra` respectively. `CarbonYJQueryHisEntrustPacket` mirrors this class. They all need the same move to `dataset`, `addColumn`, `appendRow` and `updateString`, so the base packets expose one consistent way to write a field. Fields that share a key between setter and getter, such as `position_str`, `stock_account` and `stock_code`, keep reading back what was set on the same packet.

A test should pin several behaviours. Calling a setter on a fresh dataset produces exactly one row containing that column and value. Calling two different setters still leaves one row. Calling the same setter twice leaves one column, and the getter returns the second value. Every setter is a no-op, and every getter returns "", when `dataset` is null. Getters return "" for an absent field and for an empty string. `setPositionStr` followed by `getPositionStr` round-trips the value.